Each task that builds request parameters has to create a list of BasicNameValuePair and cast the shared params field before it can add entries. This gives unchecked-cast warnings and obscures the intent. Tasks should fill params directly while sending exactly the same parameters as today.

Right now the PatientListTask constructor assigns a new ArrayList<BasicNameValuePair> to params. It then adds the userIdKey/userId pair through a cast to List<BasicNameValuePair>. The cast exists only because the element type of params does not line up with the concrete pair class. The compiler probably flags it as unchecked. The same pattern repeats in PatientPlusListTask, PatientGetTask, PlusOrderFetchTask, PhoneOrderConfirmTask, VideoLectureListTask, PlusOrderStatusTask and DoctorListTask, so I want one consistent fix across all of them.

I will type the list by the NameValuePair interface and call params.add directly. A BasicNameValuePair is a NameValuePair, so no cast is needed. Keeping the casts and suppressing the warning would hide the mismatch rather than remove it. This only compiles if params in BaseTask is declared as something that accepts NameValuePair, so that declaration still needs a look and may need to change too. With the casts gone, the java.util.List import in this file may no longer be used. A test should check that params holds exactly one pair with key userIdKey and the given userId. For the multi-parameter tasks, it should check that the pairs keep their insertion order.